In the performance review goals list, comment and star-rating fields misbehave after scrolling. When a row is recycled for a different goal, typing in its comment box (or setting its star value) can also report changes for goals that were shown in that row earlier, and rebinding itself fires stale callbacks that push the wrong goal's value or comment to the listener. Over time the number of callbacks per keystroke keeps growing. Each row should only ever report edits for the goal it is currently showing, so saved reviews contain the correct comment and rating for every goal.

Right now, every time onBindViewHolder runs for a goal, it calls viewHolder.comment.addTextChangedListener with a fresh anonymous TextWatcher in whichever branch applies, percentage, stars or custom. Nothing ever removes those watchers. The same happens in initStarsRating, where the branch that installs the InputFilterMinMax filter also adds a new TextWatcher to starsValueEditText. Because RecyclerView reuses ViewHolder instances, a holder that has been bound five times carries five comment watchers. Each one closes over a different goal, and each calls the listener with that goal's id.

That causes two visible problems. First, comment.setText(goal.getReview()) and starsValueEditText.setText(getGoalValue(goal)) run while the old watchers are still attached. The act of binding therefore fires callbacks for previous goals with the new goal's text, which can overwrite their pending values. Second, later user edits fan out to every stale watcher. The fix is to detach whatever this holder attached before the text is set, then attach only the watcher for the current goal.

The comment field can get a watcher from three branches, and I don't want to thread removal logic through each of them. So I'll keep a list of comment watchers on the ViewHolder and route all three additions through one small helper that records the watcher and adds it to the EditText. In onBindViewHolder, just before comment.setText, I'll remove every recorded watcher and clear the list. I'm keeping it a list rather than a single field because it costs nothing and stays correct if a future branch adds more than one. I could instead use a single watcher per holder that reads the current goal from a field, which is arguably cleaner. But it would mean restructuring three differently shaped callbacks that capture goal and ratings state, and this change only needs to stop the accumulation.

For stars, only one watcher is ever added per bind, so a single starsTextWatcher field on the holder is enough. At the top of initStarsRating, before setText, I'll remove it. The assignment happens inline where the watcher is added. On the first bind the field is null, so I need to be sure removeTextChangedListener tolerates null. TextView's implementation only removes if the listener list contains the object, so passing null is harmless. When the filter branch isn't taken on a later bind, the old watcher has still been removed, and the field keeps a stale reference that will simply be removed again. That is a no-op.

I'm not touching the percentage field or the custom rating views here. Whatever listeners those set up probably deserve the same review, but they are not part of this fix. The immediate listener.updateGoalValue call right after binding stays as it is. The order also matters: removal has to happen before setText in both places, otherwise stale watchers still fire once during rebind.

A test should bind one holder to goal A, then rebind it to goal B, type into the comment, and assert that the listener receives updates only for B's id, exactly once per change. It should also check that the rebind itself doesn't produce a callback for A. The same applies to starsValueEditText in the mode where the filter and watcher are installed. A repeated-bind test should confirm that the number of callbacks per keystroke stays constant instead of growing.